The database helper is cached once per process and handed back forever, even after the application context it was built with has been replaced. Under Robolectric, each test creates a fresh application, so later tests reach a helper tied to a dead context and a stale database. Each running application should get a helper bound to itself.

Right now `AppDatabase.get` returns the cached `instance` whenever one exists, before it even resolves the application context. The helper only uses the context in its constructor, for `SQLiteOpenHelper` and the favourites name, and then forgets it. So once any context has built the helper, every later caller gets that same object, even when the application has changed. In a normal app run that never happens. Under Robolectric, though, each test gets a new application, and the new playlist tests probably open the database through `AppDatabase.open(null)` in every test.

My fix is to keep the application context as a field on the helper. In `get`, I resolve the application context first and reuse the cached instance only when it holds that same context, checked by identity both before and inside the synchronized block. Clearing the singleton from test teardown would also work, but it puts the burden on every test. A test should show that two applications in a row each see their own fresh database with the favourites row created.